The view binding classes, including the one for the creative fragment, look up their layout and view ids through the common.LayoutIds and common.IdRes holder classes, not through the app's generated R class. That lookup should move to the app's own resource ids, so the binding classes follow the normal Android way, no longer depend on those holder classes, and keep working as before.

FragmentCreativeBinding inflates LayoutIds.fragment_creative against the given parent with attachToRoot false, and calls addView itself when attachToParent is true. It then looks up IdRes.containerTools inside the labelled missingId block. The ids come from common.LayoutIds and common.IdRes instead of com.landevik.tuanzimojiapp.R. That couples every binding to a separate id table, which can drift from the real resources. The sibling bindings (ActivityMainBinding, ActivityMyEmojisBinding, ActivityImageCropBinding, DialogEmojiPreviewBinding) follow the same pattern, so I'll switch them all in one sweep. I won't route through some new shared constant: R is already generated from the layouts, so referencing it directly removes a layer and a source of mismatch.

In this file I import com.landevik.tuanzimojiapp.R and replace the two imports. The inflate call uses R.layout.fragment_creative, the lookup uses R.id.containerTools, and the header comment names the R.layout id. Control flow, the null-parent behaviour and the exception on a missing view stay the same. The common.IdRes and LayoutIds classes still need a check for other users before anyone removes them. A test should inflate the fragment and confirm containerTools binds, and confirm that a layout missing containerTools makes bind throw naming it.